The date and string helpers have overlapping, confusingly named variants: a plain and a "safe" date formatter, and a string formatter that converts values in some places and formats amounts in others. Callers, including the waybill print path here, should use one clear name per purpose so the helpers stay easy to use.

In `printWayBills`, each item's `createrTime` is reformatted in place with `DateUtils.formatDate`. The type is then put into the bundle as a string via `StringUtils.valueOf` before `PrintService` is started. The same pattern appears in other activities and adapters. There, `StringUtils.format` does two jobs: it turns a waybill number into text and renders a double amount. `formatDateSafe` sits next to `formatDate`. The helpers are being regrouped as one date `format`, one `toText` for value-to-string, and `formatDouble` for amounts. Every caller has to move with them, so I update this activity as well.

The service reads "type" as a string. `toText(type)` must therefore give the same text `valueOf` gave, for example "4" for 4, or the print branch would change. A test should pin that, and that `format` keeps the "yyyy-MM-dd HH:mm:ss" output. One caller now passes `storeTime` to `format` without a null check where it used to use the "safe" variant. So the merged `format` probably has to tolerate null, and that needs a look.